The SNMP meta classes that handle get, set and check throw SnmpStatusException with raw integer codes: 2, 3, 4 and 6. A reader has to know the SNMP error-status table to tell that 4 means a read-only variable or 2 means no such name. Mistyped numbers are easy to write and hard to spot in review. I want every one of these throws to say which error it reports, in every meta class that uses bare numbers. The status each caller receives must stay exactly as it is today.

In this group's meta class, get, set and check all begin the same way. If depth is at or past the end of the OID array, they throw SnmpStatusException(6). They then set cnt to 1 when the OID has the scalar shape with a trailing 0. The only writable variable is the one whose set calls setSnmpEnableAuthenTraps; the counter arcs are read-only. In set and check, an IllegalArgumentException from the enum constructor, or a value that is not an SnmpInt, becomes status 3. A read-only counter addressed with cnt == 1 gives status 4. Any OID that gets through the switch ends in status 2. The comments only repeat the numbers ("code 4", "code 2") without saying what they mean, which shows the bare numbers don't carry it by themselves.

The cause is nothing more than literal status codes in generated-style code. The same numbers repeat about sixty times in the set and check switches alone, and the same pattern appears in CodMeta, IpMeta, InterfacesMeta and more. No one can check a throw against the SNMP spec without a lookup table. A new arc copied from a neighbour would carry a wrong number along with it.

SnmpStatusException should already define named constants for these statuses: noSuchName, badValue, readOnly and noAccess. Those constants are the ones to use. I considered a small private helper per class, such as readOnly(), that builds the exception. I'm not doing it, because it would change the shape of the code across many near-identical meta classes for no behavioural gain. I also considered folding the cases that repeat the same body into shared case labels. That is a structural change I want to keep separate from a readability pass, because merging cases can subtly change which arcs fall through to the default branch. The narrowest change is to swap each literal for the named constant of the same value.

Equal values are the key point. 6 must become noAccess, 2 noSuchName, 3 badValue and 4 readOnly. I need to confirm that those constants in SnmpStatusException really hold 6, 2, 3 and 4. If any differ, the change would silently alter what agents return on the wire, for example a genErr instead of noSuchName. I also need to confirm that none of the comments next to these throws describe a status that the named constant now contradicts.

Other files change in the same pass: CodMeta, IpMeta, InterfacesMeta and the rest of the meta classes that use bare numbers. I'll search the project for "new SnmpStatusException(" followed by a digit, so that no class is left with a mix of styles. I'll leave alone every path that throws no literal status code: the default branches, the return of the value read back from the node, and the scalar-shape checks. Odd behaviour such as depth >= dim giving noAccess rather than noSuchName stays as it is. This task is about naming the codes, not revisiting which code is returned.

A test should fix the observed status for each path, so that it can be run before and after the change. It should cover a get with an OID shorter than depth, which expects status 6. It should cover set and check on a counter arc with a .0 instance, which expects 4, and on a counter arc with a non-zero instance, which expects 2. It should cover set on the auth-traps arc with a non-SnmpInt value or an out-of-range integer, which expects 3. Checking getStatus() on the caught exception against the numeric values, not the constants, is what catches a mismatch between a constant's value and the old literal.